The embedded video player in the web page view misbehaves in a few ways. Scroll updates coming from the page's JavaScript can touch the video view off the UI thread, and the video doesn't reliably follow the scroll. Going back when no sub-page is open crashes instead of doing nothing. Returning from a sub-page restores the video to the wrong size. The video should follow scrolling smoothly, back should be harmless, and the video size should come back correctly.

Right now `setVideoPosition` runs on whatever thread the JavaScript bridge calls it from, which is probably not the main thread, and then changes `videoContent` directly. I'll check whether `TaskUtils.isMainThread()` is true, and if not, post a `Task` to the main thread that calls the same method again. That means `scrollTop` has to be final. The view itself is moved with `setTop`, but that only changes the top edge and stretches the view rather than shifting it, and the next layout pass can undo it. I'll use `offsetTopAndBottom` with the difference between `videoTop` and the current top. That shifts the whole view and keeps its height. The existing check that skips work when the top is already correct stays as it is.

In the back handler, `stack.remove(0)` throws when nothing was pushed, and the old comment even says so. Checking `stack.isEmpty()` and returning early is better than catching the exception. The layout restore currently uses this instance's `videoWidth` and `videoHeight`, not the dimensions stored on the popped `jsCall`. I'll read `jsCall.videoWidth` and `jsCall.videoHeight` instead, and whether those fields hold the right values when a page is pushed still needs a look. Tests should cover three things: back with an empty stack does nothing, a call from a background thread still moves the video by the right offset, and popping a page restores that page's own size.